The data source wizards each lay out their forms through a grid-bag helper, but the helper's calls are not the same from one wizard to the next: the object wizard uses one set of method names and the text and LDAP wizards use another. We want one shared helper with one consistent way to set fill and weights and to place components by cell. The form layouts must look the same as they do now.

The text wizard calls gridBagHelper.setConstraints(fill, weightx, weighty) and then addComponent(component, x, y, width, height). It relies on those settings staying in force for every later component until they change. So the first-row and qualifier row is laid out with zero weights, and then 100, 10 is set again before the card panel goes in. The LDAP pages use the same pair of calls. The object wizard calls setDefaults and add for the same job, so there are probably separate helper copies. Both names are also poor. setConstraints reads like GridBagLayout.setConstraints(Component, GridBagConstraints). An add(component, int, int, int, int) overload sits close to Container.add(Component, int).

I will put a single GridBagHelper in the ui package. It extends JPanel, holds one reused GridBagConstraints with 2-pixel insets, and offers setFillAndWeights and addComponent. Reusing the constraints object should be fine, since GridBagLayout probably copies the constraints when a component is added. Every wizard then moves to the new names, with the same arguments. A test should check that components land in the cells they ask for, that a span covers the columns it names, and that fill and weights set after a component is added do not change that component's size.